The field holding the clickable "send" view in SendLoveActivity is named mTextView. The name says nothing about what the view does, and it reads unlike its siblings dearTextView, toEditText, contentEditText and nightTextView. The field should carry a descriptive name, so that readers can tell at a glance that it is the send trigger. This fits a broader cleanup of vague local and field names across the app's activities. Behaviour must stay exactly the same.

Right now SendLoveActivity binds R.id.sendLoveTextView to a private CenterTextView field called mTextView. It sets that view's text colour to girl or boy alongside the other fields, and createEvent attaches the click listener that does the sending. Every sibling field is named after its role, and only this one has the generic "m" prefix. So a reader has to trace through createEvent to learn that it is the send button. I'm going to rename it sendTextView, which matches both the layout id and the sibling pattern. I'm not renaming the id or changing the type, because the layout probably still refers to sendLoveTextView and the point is readability, not structure.

The field is private, so the only references should be in this class: the declaration, the findViewById binding, the two setTextColor calls in the girl and boy branches, and the setOnClickListener in createEvent. I still need to search the rest of the class past createEvent for any further use of mTextView, or it won't compile. Other activities get the same treatment in this pass. In UserMyActivity, for example, mAjaxParam becomes mModifyAjaxParams, and proj and column_index become projection and columnIndex, so the naming stays consistent. No behavioural test is needed beyond a build plus a quick manual check that the send view still gets its colour and still responds to taps.